Click handlers in the binding classes and callbacks start their view-model coroutines through a project-local CoroutineLauncher helper. They pass an unclear scope accessor, `androidx.activity.l_2.u`, along with magic positional arguments (null, 0, a trailing 3). The wanted outcome is that these launches go straight through the standard kotlinx.coroutines and AndroidX lifecycle APIs with explicit arguments. Behaviour stays the same, and the call sites become readable and independent of the helper.

Today the positive-button path of the review promotion binding emits `SHOW_IN_APP_REVIEW` and then calls `CoroutineLauncher.launch` with the result of `androidx.activity.l_2.u(model)`, `null`, `0`, a `ReviewPromotionOnClickPositive`, and `3`. The accessor is unclear but probably yields the view model's scope. The null/0/3 trio looks like a defaulted-argument call: no context, default start, with a mask saying both were left out. I'll replace it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match the old defaults without relying on a mask argument.

The same pattern appears in other bindings and callbacks, and they use different launcher imports (`coroutines`, `coroutine`, `launcher`, `app.coroutines`, one with `launch$default`). Every call site has to be converted together so no stray helper reference remains. A test should check that a positive click on a non-null model emits the transition, runs `ReviewPromotionOnClickPositive` in the view model scope, and still logs the secondary button text when it is present. It should also check that a null model does nothing.